The form-content classes are hard to read because parameters and locals carry meaningless names such as paramApproveListAdapter, paramString1, paramString2, localView, localEditor and paramActivity. The holder field that keeps the current page's form-info callback is called detailHolder, although it holds a FormInfoCallback, which misleads anyone reading the check that drops stale replies. I want these renamed to describe what they hold, with comments updated to match, and leftover unused locals dropped, so the code can be maintained. Behaviour must not change: the same requests, the same routing of replies, and the same dialogs.

ContentFormFragment and its helper classes use placeholder names throughout. newInstance takes paramApproveListAdapter and builds localContentFormFragment. onCreateView works through paramLayoutInflater, paramViewGroup, paramBundle and localView. The preferences block uses localEditor. showDialog takes paramString1 and paramString2, and its Javadoc has to explain each one by those names. None of this is wrong at runtime, but it hides intent. In showDialog the first argument picks between the "addandtransfer" layout and the approve layout, and the second is the role text, with an empty value falling back to the dynamic-approver string.

The most misleading name is FormItemViewHolder.detailHolder. Its type is FormInfoCallback, and it matters: on every load and after every successful approver delete, a new FormInfoCallback is stored there and passed to RequestService.getFormInfo. FormContentHandler's case 3 then applies a reply only when holder.detailHolder equals formInfo.callback, so replies for pages the user has swiped away from are ignored. A name like "holder" next to real holder types (FormInfoHolder, FormInfoHolder2, infoHolder) invites confusion. I'll rename it to infoCallback. This touches the field declaration, the assignment and the getFormInfo argument in the fragment, and the comparison, reassignment, request call and two comments in FormContentHandler. The comparison must stay a reference check (==), because identity is what makes the stale-reply filter work.

For parameters I'll use the usual Android names: inflater, container and savedInstanceState in onCreateView, activity in onAttach, and formSource in newInstance to match the field it sets. For showDialog I'll use kind and role and reword the Javadoc to match. The constructors of FormItemViewHolder, FormInfoHolder, FormInfoHolder2 and DeleteApproverResultCallback get a plain fragment parameter. In DeleteApproverResultCallback I'll also rename the response arguments to code and rsp and the message to msg, and drop the needless parentheses around this.fragment. AlertWebChromeClient.onJsAlert gets view, url, message and result, which match the WebChromeClient signature.

While here I'll remove the dead locals: the unused widthPixels read in onAttach and the measuredHeight debug string in MyApp. Neither feeds anything, so removing them has no effect. density is still assigned in onAttach, and MyApp still reads ContentFormFragment.density for its height calculation.

Renaming a parameter to activity inside onAttach shadows the field this.activity. The only statement that uses the bare name is super.onAttach(activity), which already took the parameter, so nothing changes there. I also need to check that no other code assigns or reads detailHolder by name. The compiler will catch any Java reference I miss, but reflection or string lookups would not be caught. Further files change too, so I'll search the project for every use. The editor sequence stays in place: commit, then clear, with the same keys.

No new behaviour needs a test. A build confirms the renames are complete. A useful regression check is to load a form, swipe to another page before the info reply arrives, and confirm the old reply does not update the new page, which pins down the infoCallback identity check. A second check is to delete an approver and confirm the form info reloads, that approver list is cleared, and only the fresh response is applied.